WebViewActivity refers to library types and methods by short, cryptic names: the lazy view fields use a type imported as ji.g_2, and the action bar setup calls y, t and B. This makes the code hard to read and keeps it tied to those unclear names. The activity should use the real, readable library names, matching the other activities being updated alongside it, with behaviour unchanged.

Right now WebViewActivity keeps its toolbar, progress bar and web view as fields of type g_2 from the ji package. Each field is filled by ViewBindingKt.bindActivityViewLazy. In setupToolbar it calls getSupportActionBar().y(true), .t(true) and .B(title). From how those calls are used, g_2 is almost certainly kotlin.Lazy. The three action bar calls look like setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, which is the same trio the sibling activities use in their toolbar setup. The fix is a straight rename: import kotlin.Lazy, retype the three fields, and call the named ActionBar methods. I won't add wrappers or restructure anything. The point is readability, and the other activities get the same mechanical treatment.

The getters for these fields, such as getToolbar, probably cast the lazy value. Those need a look to confirm they still compile against Lazy. setupToolbar still dereferences getSupportActionBar() without a null check. That is existing behaviour and I'm leaving it alone. There is no logic change here, so a test should check that the activity still shows the home-as-up arrow and the given title, and that its three views still resolve lazily.